The number 333 is hard-coded in several onActivityResult handlers to recognise an OK result returning from the login screen. A reader cannot tell what 333 stands for, and the copies can drift apart if the code ever changes. The login request code should have one shared, readable definition that every screen reacting to a login result uses.

GoodsDetailActivity checks for requestCode 333 with RESULT_OK to call presenter.initData. Every OK result, 333 or not, still calls presenter.refreshCartCount. MeFragment and BaseSwipeActivity use the same literal. In MeFragment an OK 333 runs startRefresh, and any other OK result calls presenter.initData. In BaseSwipeActivity an OK 333 calls onStartRefresh. The comments describe the code only by the number 333, which says nothing about where it comes from. I'm reading it as the login screen's request code.

The fix is a named LOGIN constant in the shared AppConstant class, used in all three places, with the comments rewritten to say "login request". I'm leaving the permission codes 205, 207 and 208 in BaseSwipeActivity alone to keep this narrow. AppConstant.LOGIN must stay equal to 333, and whatever launches the login screen with 333 probably needs to switch to the constant too. That still needs a look. A test should confirm that a login OK result still reloads the page and that other OK results still refresh the cart count.